The captcha dialog no longer compiles because HttpResultObserver now takes a type parameter, and the dialog still creates it without one. The image-code fetch and the click-submission callbacks need to build against the updated observer while keeping their current behaviour.

WordCaptchaDialog makes two anonymous HttpResultObserver subclasses. One is passed to subscribe after getImageCode(encodeType) and casts the Any? it gets in onSuccess to ResponseData<ImageCodeResultBean?>?. The other is handed to ImageCodeModel.submitCaptchaClicks, and its onError logs the failure and calls validateClicksFail. HttpResultObserver is probably generic now, so the raw `object : HttpResultObserver()` form is rejected. Kotlin cannot infer a type argument for an anonymous object's supertype, so it has to be written out.

The simplest fix is HttpResultObserver<Any>. That matches the onSuccess(dataBean: Any?) signature these callbacks already override, and the existing cast stays valid. Switching to the real payload type and dropping the cast would be cleaner. But it depends on what getImageCode and submitCaptchaClicks declare, and I would need to check those first, so I'll keep this to a compile fix. Any other subclass of HttpResultObserver elsewhere in the project needs the same change. A test should confirm that a successful image-code response still reaches the ResponseData handling, and that a click-submission error still ends in validateClicksFail.